The plan list screen keeps its view model, view binding, helper adapters, adapter construction and plan-changed event private to the fragment. The screen's list collector runs outside the fragment and cannot reach any of them. The collector expects them under its own names: an analytics provider, a loading dialog, an adapter builder and a way to announce that plans changed. The fragment's behaviour should stay the same. Sibling screens such as plan detail get the same treatment.

Today PlanListFragment holds `viewModel` and `binding` as private properties. `emptyAdapter` and `loadingAdapter` are private Navigator instances. `createLessonPlanDelegate` builds the lesson plan adapter from `AdapterFactory.create` with a `PlanItemCallback`. The private suspend `emitPlanEvent` emits `AppEvent.PLAN` on the event bus. The collector that drives this screen is a separate class. It can only use what the fragment exposes, and it reads names that differ from the fragment's internal ones. I don't want to rename the fragment's own members, so I'll add thin aliases. `analyticsProvider` returns `emptyAdapter`, `loadingDialog` returns `loadingAdapter`, `buildAdapter` forwards to `createLessonPlanDelegate`, and `notifyPlansChanged` forwards to `emitPlanEvent`. I'll make `viewModel` internal and `binding` public.

The property aliases are getters over the existing instances, so they always return the same objects and don't create new ones. I don't know where `PlanItemCallback` currently comes from. Once the import of `PlanAdapterFactory as PlanItemCallback` is in place, I need to confirm it is the only `PlanItemCallback` the file resolves, because a second one would make the name ambiguous. `binding` is only valid between onCreateView and onDestroyView, so the collector must read it only while the view exists. The plan detail fragment has only partly matching aliases, `loadingDialog` and `buildAdapter`, but it names its event method `notifyPlanChanged` and has no `analyticsProvider`. A test should check that a collector calling `buildAdapter` and `notifyPlansChanged` produces the same adapter and the same single `AppEvent.PLAN` emission as before.